When Copilot status updates arrive from several threads at once, listeners sometimes hear them in a different order than they were made. The last status a listener hears can then disagree with the service's stored status. Listeners should always hear changes in the order they were made.

Right now notifyApplication updates status and message inside synchronized(lock) and computes whether anything changed. It then leaves the lock before logging and calling syncPublisher(CopilotStatusListener.TOPIC).onCopilotStatus. Two threads can set values in order A then B and still publish B then A. The stored state ends at B, but subscribers end at A. Any UI driven by the listener would show a stale status. The fix is to keep the publish inside the same synchronized block as the assignment, so setting and publishing become one ordered step. The early returns (unchanged and not forcePublish, no application, disposed application) move inside the block too, which is fine in Kotlin.

The cost is that listeners now run while holding the lock. A listener that calls back into notifyApplication on the same thread is fine because the monitor is reentrant. A listener that blocks on another thread that needs this lock could deadlock, so the subscribers probably need a look to make sure they stay quick. A test should fire interleaved updates from several threads and check that the last status the listener receives matches the stored one. It should also check that an unchanged update without forcePublish publishes nothing.